Many tests start a new quote by copying the same three steps. Each one opens the quote screen with no quote, waits until the session's client ID and its work scope are stored, and then reads the ID back. This setup should live in one shared place. Any change to how a new quote gets created would then be made once, not in every test.

Right now newQuoteWithShingles in QuoteScreenAndReportsTest does this itself. It calls activity.mainRouter.goTo(new QuoteScreen()) and waits for ClientInformationID > 0 together with getAuditWorkScope(id)._id > 0. After that it uses activity.session.ClientInformationID both for the line item and for the return value. DatabaseRulesTest, QuotePdfTest, PhotosTest, QuoteActionsTest and probably MaterialItemsTest repeat the same block. I want one static helper in AppTestSupport that does the navigation and the wait and returns the quote ID. Every test then calls that helper.

In this file I keep the ID the helper returns in a local variable. I pass that to addAuditLineItems and return it, so I no longer read the session a second time. The behaviour stays the same, because the helper returns ClientInformationID after the wait has finished. The helper has to keep both conditions in the wait, the ID and the stored work scope. Without the work-scope check, line items could be written before the quote row exists. The other test files need their now unused imports removed, such as QuoteScreen and, where it applies, HomeScreen, start and top. The existing tests already cover this, and they should pass without any changes.